The community view models get their community data dependency injected as `CommunityApi`. The app now works with `CommunityRepository` instead, and the fields in view models such as `AddDynamicViewModel` should take that type. The injection wiring has to follow. Otherwise the `repository` field and its siblings cannot be assigned, and the community screens fail to build or to get their data source.

Today `AddDynamicViewModelMembersInjector` holds a `Provider<CommunityApi>` named `communityRepoProvider`. It takes that provider in its constructor and in `create`, and `injectRepository` assigns a `CommunityApi` to `instance.repository`. The `@InjectedFieldSignature` points at `AddDynamicViewModel.repository`, and its comment says the signature must match that field. So once the field is declared as `CommunityRepository`, the assignment in `injectRepository` no longer matches the field type. The fix is to switch the import, the provider generic, the constructor, `create` and `injectRepository` to `CommunityRepository`. The field name, the signature string and the provider name stay as they are.

I keep the provider name `communityRepoProvider` rather than renaming it, because the sibling injectors and factories use the same name. Those are `CmSearchDefaultViewModel`, `CmSearchResultViewModel`, `CmEditHobbyViewModel` and `PointViewModel`, and they all get the same type swap, so the set stays consistent. I still need to check that the `AddDynamicViewModel` field and whatever binds `CommunityRepository` in the graph are updated. Any caller still passing a `Provider<CommunityApi>` will stop compiling. A test should build the graph and confirm that `AddDynamicViewModel.repository` receives a `CommunityRepository` instance.